The location picker still keeps its map pin position in a project-local LatLng holder. It should use the maps-compose library's own MarkerState instead, so the pin goes through the library's standard state and saver. The picker should keep working as before: the marker follows the chosen position and keeps its title.

Right now the picker branch of LocationPickerContent builds a LatLngState through ActivityBusyChecker.rememberLatLngState. It passes that state to PinUpdateTask, which writes the new position into it via state.setValue, and then hands it to drawMarker. It also reads LatLngState.saver. The LaunchedEffect that rebuilds the pin update task is keyed on position, and the invalid check uses changedInstance on both markerState and position. I'm switching the type to com.google.maps.android.compose.MarkerState. The saver then comes from MarkerState.Companion.getSaver(), and PinUpdateTask's pinHolder and constructor take MarkerState and call setPosition. I'm not keeping a wrapper around MarkerState, because MarkerState already provides a position and a saver.

The local variable type only compiles if rememberLatLngState returns MarkerState and drawMarker accepts it. Those helpers need a look and probably have to change together with this. Any other user of LatLngState needs a look too. The effect keys and the changedInstance checks don't change. A test should check that changing position moves the marker to the new LatLng, that the title still appears, and that saving and restoring the state keeps the marker position.